Pushing firmware from the update list can fail when a device's LAN address has changed since it was added. The list row still holds the stored address, so the push goes to a stale host. Firmware pushes should reach the address the device's live link currently sees.

Right now pushFirmware builds a ServerConnector on port 22480 using device.ipAddress from the listed row, falling back to an empty host when that is null, with retry enabled. The listed Device is a snapshot of the one stored when the device was added. If the device later gets a new LAN address, the row never learns about it. I connect to the old address, and the push fails or hangs through retries.

The device controller reached through database.getDeviceController() keeps a live map of devices keyed by id. Its entries probably carry the address the link actually found. I'll look the device up there by device.id and use its ipAddress. If there is no controller, no entry, or no address, I fall back to the row's ipAddress, and if that is also null, to the empty host as before. This is simpler than refreshing the whole list just to fix one push. The port, the listener, handleResponse and the retry behaviour all stay the same. A test should cover three cases: the controller has a different address than the row and the connector targets the controller's one, the controller entry is missing and the row address is used, and neither is known and the host is empty.